The school tab fragment is the last place still built on the old course model, request, user and utility classes: the live course list and status result, the offline course list, the old request classes, the old user type, the toast, image-URL and video-callback helpers, and the old start-checker interface. The rest of the app, including the category list and detail screens, now uses the newer course models, request params and helpers. The fragment should move to the same classes so the old ones can go and both sides agree on one model. What users see in the school tab must not change.

Right now the fragment uses several kinds of old types. The live header runs on LiveCourseList and its Course: loadLiveStatus builds a LiveListRequest and calls repository.loadDetail, and the PlayHandler refreshes a course by sending a CourseStatusRequest through loadCourseStatus and getting back a LiveStatusResult. The three offline sections share one CourseListRequest from the request.school package and read OfflineCourseList through loadSummary. The login check reads a User from UserRepository. Toasts go through ToastUtil, the cover URL through ImageUrlUtil, the player callback is a VideoCallbackAdapter, and PreStartCheck implements StartChecker.isPlayable.

The rest of the app has moved on. The category activity already takes its CourseListRequest from params.course, sets the type id and page on it, and reads ClassResponse. The detail screens build image URLs with AppUtils2.buildImageUrl. So the fragment is the holdout, and it keeps the old classes alive. I plan to switch every reference over instead of adding a bridge between the old and new models. A converter would leave two course types in the same screen, and SchoolOfflineCourseAdapter and the player would have to pick one anyway. The new types cover the same fields the fragment reads: id, name, isFree, requiredLevel, liveStatus, coverUrl, page and courses. So a direct swap is the least code to carry.

The mapping goes like this. The live list becomes CourseListResponse2 with its Course, requested through CourseListRequest2. The status refresh becomes a CoursePlayRequest sent through repository.loadSetting, returning a CoursePlayResponse whose getLiveStatus is still written back into the course. The offline sections use ClassResponse and its CourseItem, which also changes showCourses, onCoursesChanged, getCourseAt and onItemClick. The user becomes UserInfo. The helpers become ToastHelper, AppUtils2 and VideoPlayCallback. PreStartCheck now implements PlayChecker, whose method is canPlay() with no arguments, so I override that instead of isPlayable. It has the same name as PlayHandler.canPlay(course) but takes different parameters, so the two don't clash.

Several things outside this file have to match, and I still need to check them. ListVideoPlayer.CoursePreparer.prepare has to take CourseListResponse2.Course, since PrepareStarter overrides it. SchoolOfflineCourseAdapter.getItems probably has to return ClassResponse.CourseItem so getCourseAt still compiles without a cast. The repository must expose loadSetting and a loadDetail that accepts CourseListRequest2. The setPreStartBtn signature must accept a PlayChecker.

None of the logic should change. canPlay keeps its order: a live status of 0 refuses first, a free course plays with no user, a missing user is sent to LoginActivity, and a level below the required level shows tip_not_play_permission. prepareAndPlay still calls its callback on both success and failure, so playback is never left waiting. Every response handler keeps its isAdded guard. The loaders keep the type ids 102223844, 102220918 and 102223846 on the shared request, and the "disconnect" tag still shows err_txt_no_net. The sections also need to keep their layout choices on failure.

Tests should pin down that behavior rather than the renames. For canPlay, I want each branch in order, including a free course with live status 0 being refused. For prepareAndPlay, the callback must fire on failure as well as success, and a successful response must update liveStatus on the same course object. Each loader must send its own type id. A tap on an item must open the detail with the id and name of the CourseItem at that position. Finally, the header status badge must follow liveStatus 1 against any other value.